In MonitorFragment, the LinearLayout bound from the monitor root layout is stored on the layout controller under the name `infoLayout`. That name does not say what the view is for, which makes the layout controller harder to follow. The field needs a name that says the view is a container, with the binding otherwise unchanged.

Right now the fragment looks up resource id 2131297745 in `rootLayout` as a LinearLayout and assigns it to `layoutController.infoLayout`. This sits among the other bindings, such as `recTimeCodeLayout`, `statusText`, `overlayLayout` and `iconImage`. Calling that view "info" is probably misleading about its role. The layout controller is where the field lives and is read, so `containerLayout` tells a reader more. The line to change sits in a run of findViewById calls that fill the controller's fields, and those fields are probably read elsewhere.

The only change here is the field name. The cast, the resource id and the order of the bindings stay as they are. Since no other code file changes with this, the controller class still needs a look to confirm it declares `containerLayout` and no longer uses `infoLayout` elsewhere. The build would catch any stale references. No runtime behaviour should change, so the only check worth making is that the view with id 2131297745 still ends up bound to the renamed field.